When an exception is thrown partway through a portrait file drop, the handler always calls rejectDrop. This happens even after the drop has been accepted, or after it has already been reported complete. The drag-and-drop protocol is then left in a wrong state. A failure should end the drop correctly for whatever stage it reached, and the error dialog should still appear.

Right now drop() accepts the drop when the javaFileListFlavor is supported, then fetches the file list, then calls dropComplete(true) before looking at or copying any files. The catch block calls rejectDrop no matter where the exception came from. That is only correct when nothing has been accepted yet. If getTransferData throws after acceptDrop, the drop has to be finished with dropComplete(false), not rejected. If the exception comes after dropComplete(true), for example from folderOf or the copy logic, the drop is already finished and nothing more should be sent to the event. The dialog then does the error reporting.

I'll set two local booleans, accepted and completed, right after the matching calls, and branch on them in the catch. I could check the state of the event instead, but I don't think DropTargetDropEvent exposes whether it has been accepted or completed, so tracking it locally is simpler. The explicit rejectDrop in the branch for an unsupported flavor doesn't change. A test should cover three cases: a throw before accept leads to rejectDrop, a throw from getTransferData leads to dropComplete(false), and a throw after completion makes no further call on the event. In all three the error dialog should be shown.